Fragments that sit behind the task and prize lists each refer to a different nested helper inside CustomerServiceListener (CustomerServiceCallback, Forwarder, NoOp, Agent), and they wire it through differently named fields (listener, delegate, owner). Before this change the interface is empty, and none of these helpers is defined in it. All pages should share one forwarder that adapters hold, so a destroyed fragment is never called back.

CustomerServiceListener is an empty interface today. Even so, MyPrizeFragment holds a CustomerServiceListener.CustomerServiceCallback and sets its listener field in initView and onDestroy. NewMyPrizeFragment uses a Forwarder with delegate. NewUserAuthFragment uses an Agent with owner, and RecommendUserFragment uses a NoOp. None of those nested types is declared on the interface, so these references cannot resolve. I will give the interface real methods: onItemClick, onItemCustomerServiceClick, and a default isTasksEnded that returns false. I will also add one nested class, ItemCallbackAgent, with a single public target field. It reads target into a local and forwards only when that local is non-null. isTasksEnded returns false when target is null.

I prefer one class to four near-identical ones, because keeping each variant would just repeat the null-guard logic. Every fragment then has to switch to ItemCallbackAgent and target. That includes MyLevelFragment and the raw-typed fields, which probably still need generics tidied later. Tests should check that callbacks do nothing, and isTasksEnded returns false, once target is cleared in onDestroy, and that calls are forwarded while target is set.